The model classes label their JSON fields with an annotation named c_2 from a package called c.e.d.y. Nobody reading the code can tell what that annotation does or which library supplies it. Make the field-to-key mapping readable, using the standard Gson annotation, without changing any JSON key names.

Right now PersonFilter tags id, name, profile_photo_url and count with @c_2, imported from c.e.d.y. Each string argument matches the wire key, so the annotation plainly acts as a serialized-name marker. Its name does not say that. The same pattern is spread across the model and API base classes: Person, PersonSummary, ConversationMessageAuthor, APIResponse, TranslatableApiObject, PredefinedIcon, PlusFeatureAccess and probably more. Person also imports unclear Guava names, m and n.

I'll switch everything to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer that over keeping c_2 under a nicer alias, because Gson reads @SerializedName directly. With any other annotation, it would probably need a custom naming strategy to behave the same. The change has to cover every class at once. Otherwise some classes would quietly fall back to field-name mapping, and camelCase fields like personId would stop matching person_id. Where Person uses the Guava m and n, those usages also need renaming to Preconditions and Predicate. Tests should parse sample JSON into PersonFilter, Person and APIResponse and check that snake_case keys fill in the right fields, including count as an int.